The login screen's code is hard to read and maintain. It holds its "find password" launcher in a field of an unclear type named c_2, registers it through an opaque t(...) call with an e_2 argument, and runs login on a ThreadPool class that other screens are moving away from. The screen should use the standard AndroidX activity-result API by its real names and the same shared task executor as the rest of the app. Login and find-password must behave exactly as they do now.

Right now LoginActivity declares loginLauncher as a c_2<Intent> and fills it in onCreate with this.t(new e_2(), new FindPasswordResultCallback(this)). It imports c.a.e.c_2 and c.a.e.f.e_2, names that say nothing about what they are. From how the call is used, it is probably an activity-result registration with a "start activity for result" contract. When the login result calls for a fresh login, the code builds a LoginTask, sets this as its listener, wraps it with the user name and password in a LoginRunnable, and runs it through ThreadPool.Holder.instance.executor.

AstarMainActivity is moving its launchers to ActivityResultLauncher<Intent>. LineListActivity and VIPValidService are moving from ThreadPool to TaskExecutor. For the same reason I want LoginActivity to use ActivityResultLauncher with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and TaskExecutor.Holder.INSTANCE. I am keeping the field name loginLauncher, the local variable threadPool, and the call to threadPool.executor.execute(runnable), so this stays a rename-level change with no change in behaviour. I will not restructure the login flow here.

Some things still need a look. TaskExecutor must expose an executor field. FindPasswordResultCallback must implement the AndroidX ActivityResultCallback<ActivityResult>, or registration will not compile. BaseActivity must be a ComponentActivity so registerForActivityResult is available. Registration must still happen in onCreate, before the activity is started, as it does now. Any code that calls the old short launch method on loginLauncher probably needs to become launch(...). A test should check two things. First, the find-password result still reaches FindPasswordResultCallback. Second, a login attempt still runs LoginRunnable off the main thread and reports back through the listener.